Across the app, the code keeps calling toString() on values that are already Strings, such as JSONObject.getString results and URL strings. These calls do nothing and make the source-matching in the task list harder to read. Remove them with no change in behaviour.

In TaskListViewFragment, each of the four source checks (tb, zbj, ep, fr) calls tempJsonObject.getString("source").toString() before equals(). getString already returns a String, and String.toString() returns the same object, so the extra call adds nothing. If a value is missing, getString throws before toString would run, so dropping it changes no null or exception behaviour. The rows keep the same "source" label and "icon" drawable, and any other code still leaves both keys unset.

I am doing only this small cleanup. Folding the four ifs into a switch or a lookup table is tempting, but that would be a separate refactor. The same pattern appears in TaskListActivity, TaskDetailsActivity, Register, Register2, UserSubscribe and in several Log.e calls on URLs and JSON text, so I clean those up too. No new test is needed, and existing behaviour should pin itself down. Still, a quick check that each source code gets its label and icon, and that an unknown code gets neither, would confirm it.